In the load list, each load row's title reads "Load 100". The load number should carry a "#", as in "Load #100", so the rows match how loads are referred to elsewhere in the app. The current-loads list and the past-loads list should both use this format.

Right now LoadListTest checks the row titles in the load list for the bare form: "Load 100" and "Load 101" in the current list, and "Load 90" (but not "Load 100") in the past list it reaches by clicking row 4. The new trip planner test's comment already calls these Load #100 and Load #101. So the list titles should use "Load #N". The "Bill of lading for Load 100 is blurry" text is a message body that comes from the data, so I leave it as it is and keep asserting it unchanged. The fix probably belongs in the string resource or in the adapter that formats the title. I still need to find where that is, and whether other screens share the same format.

The test must fix the exact new text in both places, the current list and the past list. It must also still prove that the past list does not include Load #100. Otherwise that negative check would pass for free, since the old format could never match the new string.